On the album screen, the song rows pile up from the bottom of the screen instead of sitting directly under the album header, leaving a gap above them. The rows should start right after the header so the list reads top-down like every other screen.

In the main screen test the album fragment opens and its list, album.mediaList, holds the "Morning Song" rows. Visually, though, the rows hug the bottom of the list. Probably the list's layout is anchored to the end, or its container pushes its content down. I'll find that setting and make the list lay out from the top. Adding spacing or reordering items would only hide the symptom. Sorting the data is wrong too, since the order of the rows is already correct.

The test should check where the rows sit, not only that their text exists. It takes the smallest getTop() across the mediaList children and expects 0, so the first row starts at the very top of the list. This only means something if rows are present, and the test already checks that they are. Changing the layout may also change when rows get bound. So in the download test I'll wait for the "Morning Song 2" row's ibMore button to become visible instead of checking it just once.